Several fragments each carry their own bookkeeping so that view-scoped LiveData observers are added once per view. They remember the last view lifecycle owner and skip repeat calls from onResume or onPreResume. This logic is copied from fragment to fragment, is easy to get wrong, and adds no-op overrides. Observers should be registered exactly once per created view, with no per-fragment guard fields.

Today RoutePreviewFragment registers its route observers in onResume and uses an observedViewOwner field to return early when viewLifecycleOwner hasn't changed. MainPreSearchFragment and ShoppingCartContainerFragment do the same in onPreResume, and DirectionFragment overrides onPreResume with an empty body because it observes in onViewCreated. The cause is a resume-time hook that fires on every resume, while the observers are meant to live exactly as long as the view. So each fragment compares owners by reference to keep from adding duplicate observers.

Rather than keep patching each guard, I'll move the observer code into a setupObservers override. It is probably called once per view by the shared base fragment, and how the base fragment calls it still needs checking. The guard field and the LifecycleOwner import in RoutePreviewFragment go away, onResume keeps only its super call and log call, and DirectionFragment's empty override is dropped. A test should recreate the view and resume it several times, then confirm each LiveData has exactly one active observer tied to the current viewLifecycleOwner.